The tap-point methods on SaveData carry a stray "2" suffix (spendTapPoints2, getTapPoints2) that has no meaning and makes callers and tests harder to read. Rename them to the plain names, so the save-data API reads clearly and matches the Tapjoy spendTapPoints call it wraps.

SaveData holds the RP balance in tapPoints. spendTapPoints2 lowers that balance right away, posts refreshMessage on the event bus, and asks TapjoyConnect to spend the same amount. getSpendPointsResponse later overwrites tapPoints with the server's figure, and getTapPoints2 returns the current value. Nothing about the "2" tells a reader why it is there. I want the names spendTapPoints and getTapPoints. Tapjoy's own method is also called spendTapPoints, but it is called on a different object, so the two do not clash. The behavior stays exactly the same; this is only a rename.

Every caller has to move in step. UpgradePanel uses the getter in its coin-icon affordability check and again in the tap handler, where it also calls the spend method. UpgradeScreen reads the getter to fill rpLabel. The comment in getSpendPointsResponse names the spend method, so I update it too. In MenuScreensTest, earnedPointsRaiseRpAndAnUpgradePaidInRpLowersIt switches to the new getter, still expecting 60 RP after earning and 10 after the hull upgrade. Before finishing, I should search the project for any remaining uses of the old names.